The collapsible text view names its state backwards. The flag and public setter called "expanded" are true when the text is cut to the line limit with the "展开" suffix. The private helper called "collapse" actually shows the whole text. The state-change callback passes that inverted value, too. Anyone reading or calling the view, including the feed cover's click tracking, has to remember that "expanded" means collapsed, and that invites mistakes. The names should say what the view really does. Behaviour, defaults and the values reported to analytics must stay exactly the same.

Right now the field `expanded` defaults to true. When `setExpanded` stores true, it sets `contentView.setMaxLines(maxLines)` and truncates `fullText` with the "... 展开" suffix. It also puts `expandText` on the toggle. By the comment there, true means cut to `maxLines` with the toggle hidden, and false means every line shown with the toggle visible. So the true value is really the collapsed state. The private `collapse()` is also misnamed: it sets max lines to `Integer.MAX_VALUE`, clears the click listener and hides `expandView`. That is showing the full text. The click listener calls `onExpandStateChanged(expanded)` after toggling, so the callback argument is "collapsed" as well. The feed cover layout turns that argument into `spreadType` 1 or 0.

I could fix this in one of two ways. The first is to flip the meaning so that `expanded` really means expanded. That would invert the default, every condition in `setExpanded`, the `expandText`/`collapseText` choice, the value the listener receives and the `spreadType` mapping. Any mistake there would quietly change either the UI or the tracking data. The second is to keep every boolean value as it is and rename things to match what they do. I'm taking the second. The field becomes `collapsed`, the setter becomes `setCollapsed`, and the parameter of `setTextWithState` and the listener becomes `collapsed`. `collapse()` becomes `showFullText()`. The comment in the setter gets the new word too. No condition or default changes, so this stays a pure rename.

I need to keep a few paths intact. `setCollapsed` still does nothing unless `expandView` exists and `ellipsized` is true. That is why the pre-draw line-count observer reapplies the stored state once the toggle view is set up. `setText` still forwards the stored state into `setTextWithState`. In the non-collapsible branch, a tap still shows the full text, and the listener still fires with the unchanged stored flag.

Because the setter is public and its name changes, every caller of the old setter needs updating. I still need to search the project for them, and for callers of `setTextWithState` that pass the second argument. The parameter's meaning there is unchanged, but readers may have assumed the wrong one. Listener implementations also need their parameter renamed. The feed cover layout's must keep `collapsed ? 1 : 0` so that `pic_spread` reports the same values as before.

A test should pin the behaviour down so the rename can't hide a flip. The test text should overflow `maxLines`. After setting it, the view should start truncated with `expandText` on the toggle. One tap should show all lines, and the listener should receive false. A second tap should truncate again, and the listener should receive true. Short text should stay non-ellipsized, and the setter should do nothing on it. With `collapsible` false, a tap should show the full text and leave the toggle gone. The tracked `spreadType` for each state should match what it was before.